The monthly impressions chart keeps showing the data it was first built with: when a new chart arrives, the points and the total stay stale until the composable leaves the screen. Separately, the revert-episode confirmation dialog's cancel button is announced with the confirm action's description, which misleads screen-reader users.

In MonthlyImpressionsChart, impressionsList is wrapped in a `remember` with no keys. It pulls the MONTH period's metrics out of `chart.data.periods` once for that composition slot and never again. formattedTotal is likewise keyless, so it totals whatever that first list held. I key impressionsList on `chart` and formattedTotal on `impressionsList`. That way a new chart rebuilds the list, and the list change cascades into the total. Keying the total on `chart` directly would also work, but chaining it to the list states the real dependency. Dropping `remember` would redo the filtering on every recomposition. The stale comment above the list has to be rewritten to match. A test should compose the chart, swap in a chart with different monthly values, and assert that the displayed points and total update. The total test should keep null values counting as zero.

In RevertEpisodeConfirmationDialog, the dismiss DialogButton's ClickAction uses `confirmDescription`, so accessibility reads the confirm text for cancel. It should use `stringResource(R.string.cancel)`, the same as the button label. A semantics test can check the cancel button's click label.